Four diary screens (Diary, Diary2, DiaryJotting, DiaryJotting2) each keep their own private copy of the rule that turns an album photo's file name into the label the album shows: drop the first three "_"-separated parts. The copies can drift apart and must be edited in four places. One shared definition of that rule is wanted, so that every screen labels photos the same way.

Right now Diary2 has a private displayNameOf(String) that splits the name on "_", skips the first three parts and joins the rest back with "_", with no trailing separator. Its two callers fill DisplayNameMdeiaStore[i] from the image cursor's DISPLAY_NAME column. Diary, DiaryJotting and DiaryJotting2 each have the same logic, written with different variable names, and in DiaryJotting2 with an if/else in place of the ternary. The behaviour is the same in all four, but nothing keeps it that way. MjsMethod is already the package's static helper class for formatting and file copying, so a package-level static displayNameOf there is the natural single home. A base Activity class would force changes to the class hierarchy for what is only a pure string function. I'll also update MjsMethod's class comment to mention photo-name helpers.

I'll copy the body exactly as it is so the output doesn't change. That includes the edge case where a name has three or fewer parts and the result is an empty string. It also includes how String.split drops trailing empty parts. Both calls in Diary2 switch to MjsMethod.displayNameOf, the private method goes away, and the same happens in the other three activities. A unit test on MjsMethod.displayNameOf should pin down a normal name with an underscore in the kept part, a name with exactly three parts giving "", and a name with no underscore at all.